The two cached-loader fetchers in AdCacheAccessor still read their buckets through AdCacheManager2.getInstance() and getSecondaryInstance(). Elsewhere in the project, ad loaders are now stored in and counted from the loader caches that AdCacheManager2 exposes. These fetchers need to read from those same caches so that fetch returns the loaders that were actually cached, not stale or empty buckets.

Today each fetch in AdCacheAccessor starts a timer and pulls a collection of sorted loader sets from an AdCacheManager2 instance via getBuckets(): one fetcher uses getInstance(), the other getSecondaryInstance(). If that collection is empty, it logs a debug message. Other code has moved off those instances. AdLoaderCacheImpl now adds loaders through AdCacheManager2.getLoaderCache2().addLoader(...), keyed by ad type. BottomAdPoolManager counts cached loaders through AdCacheManager2.getLoaderCache().countLoaders(...). If the fetchers keep reading the old buckets, they could miss loaders that were just added.

I'll point the first fetcher at getLoaderCache2().getAllLoaderSets() and the second at getLoaderCache().getAllSets(). That keeps the primary/secondary split lined up with the writers and readers I just listed. The empty check, the logging and the timing stay as they are. I should still confirm that both accessors return a Collection of SortedSet<CachedLoader> and never null. A test should add a loader to each cache and check that the matching fetcher returns it.